The global scan links model elements to Java classes by short file name alone. When two packages each contain a Java file with the same name as a model, every top-level class in every one of those files is treated as the model's class, so unrelated classes get linked. When a model already knows its fully qualified name, the scan should link only the class that matches it.

In the scan listener, for each meta file I call `PsiShortNamesCache.getFilesByName("${file.name!!}.java")`. Then I iterate every class of every matching `PsiJavaFile` and process it as the model's class, first for domain objects and entity types, and again in the pass over `elementAndPathMap` for fields. Nothing checks the package. Same-named files in other packages, and secondary top-level classes inside them, are treated as the model's class. The existing comment even states this limitation.

The model may carry `codeSpec?.realFqn`. When it is present, I keep only classes whose `qualifiedName` equals it. When it is null, I keep the old behaviour, because there is nothing to narrow by and dropping everything would break models without an fqn. I filter at the class level rather than the file level, since the fqn identifies a class and this also drops extra top-level classes in the correct file. Both loops need the same filter, or fields would still attach to the wrong classes. I also update the comment. A test should use two packages that each hold a same-named file. With an fqn set, only the matching class should be processed. With no fqn, all classes in both files should still be processed.